The material-out report screen routes every user action through presenter methods whose names have nothing to do with what they do. Tapping the depot field calls hideLoading, the add button calls showEmpty, submitting calls showTitle, and deleting a row calls setPosition. Anyone reading the activity or the presenter has to trace each call to learn what happens. This makes the form hard to maintain and easy to break. The contract, the presenter and the activity should use names that say what each action does. Behaviour should not change.

Right now the activity talks to the presenter only through the PurposeDepotView contract. Nearly every method name in it is generic UI wording that says nothing about what the method does. The depot field calls hideLoading, and MaterialOutPresenterImpl uses it to open the depot activity. The add button calls showEmpty, which checks that a depot is chosen before picking materials. The ascription and purpose fields call submitForm and refresh, which in fact fetch ascriptions and purposes. The application field calls finishPage, which opens the application dialog. The submit button sends the trimmed memo to showTitle. The quantity dialog sends its raw text to showMessage. The picked operation goes to showContent. The material picker result goes to showMaterialType, an adapter row click goes to showMaterialTypeChoice, and a delete goes to setPosition.

The cause is only naming. These methods look like they were taken from a stock view interface and then filled with form logic. The contract's own doc even notes that hideLoading has no matching showLoading. The behaviour is fine. The problem is that every call site misleads the reader.

I will rename each method after what it does: selectDepot, selectMaterial, selectApplicationType, loadAscriptions, loadPurposes, submit, onQuantityEntered, setApplicationType, addMaterial, onMaterialClick and removeMaterial. I will keep the parameter lists the same so that no logic moves. Another option is to wrap the old names with new ones, or to pull a separate presenter interface out of PurposeDepotView. I won't do either. Wrappers would keep the misleading names alive. A fresh interface is a bigger change than this needs. The contract's name itself is odd for a presenter contract, but renaming it reaches further, and I'll leave that for later.

The interface, MaterialOutPresenterImpl and this activity have to change together, or the build breaks. Comments that refer to the old names also need updating: the stockNum note in the click handler and the doc on the material method. It's probably worth searching the project for any other PurposeDepotView implementers or callers, since every one of them must be renamed too. The edge cases should behave exactly as before. A memo of only spaces still arrives as an empty string. A missing count in the picker result still reads as 0. The quantity text still goes in unparsed, and the dialog stays open until dialogDisMiss. Deletion still passes only a position, which indexes the header row's list.

A test should pin the wiring, with each control calling the matching presenter method. For example, the depot tap reaches toReportDepotActivity. selectMaterial without a depot shows the choose-depot message. A duplicate id in addMaterial shows a message and stops. A blank quantity prompts for a number.